The full-screen image pager can crash or quietly misbehave. If Android kills the process while the pager is in the background, reopening it crashes, because the image list it depends on is gone. Sharing crashes when the file can no longer be decoded or the media store refuses the insert. Deleting removes the picture from the pager even when the file is still on disk. A failed set-as-wallpaper gives the user no feedback. The pager should close cleanly when it has nothing to show. Each failed share, delete or wallpaper action should tell the user briefly and leave the pager as it was.

Right now onCreate copies the static imagesArray into imagesAL through Arrays.asList. That array only gets filled by whichever screen launches this activity. After the process is killed and Android rebuilds the activity, the field is null, and the copy throws right after setContentView, before the toolbar and pager are set up. No image list means the pager cannot show anything useful, so I want onCreate to check for null first and call finish() and return. Other ways to recover the list, like passing it through the intent or saved state, would mean changing the launching screens as well. That is a larger job than stopping the crash.

The share handler calls BitmapFactory.decodeFile and then bitmap.compress right away. decodeFile returns null when the file has been removed or is unreadable. MediaStore.Images.Media.insertImage can also return null, and Uri.parse on that null fails as well. I'll resolve the inserted string first, skipping the insert when the bitmap is null. If there is no result, the handler shows a short toast and returns. Only after that does it compress and parse the URI. Moving compress after the check keeps it from ever running on a null bitmap. Each share still inserts a new copy into the media store; I'm not changing that here.

Delete currently ignores the boolean from deleteFileFromStoarage. It removes filerecord from imagesAL regardless, so a file that failed to delete disappears from the pager but stays on disk. I'll show a toast and return when abc is false, so the list, the adapter and updateViewPager stay as they were. Remove-by-value still drops the first matching path when paths repeat. The wallpaper branch only prints the IOException; adding a toast there at least tells the user it failed.

The adapter field is static, yet each activity instance builds its own adapter on its own context. A static field probably keeps an old activity alive, and it could let two instances overwrite each other's adapter. Making it an instance field costs nothing. The same pattern and the same crashes appear in the sibling pager activities (Collg_, BC_, Editor), so I'm applying the same null check, share guard, delete check and non-static adapter to each. I also need new string resources for the share, delete and wallpaper messages. Some of those activities may still need a Toast import.

A test should cover four cases. Start the activity with imagesArray null and check that it finishes without throwing. Share a path that no longer exists and check that the activity survives and starts no chooser. Make the delete fail and check that the item count stays the same. Make setting the wallpaper throw and check that the activity survives and the message appears.